Attachment and invoice-original content arrives as Base64 in filePath. Today a short value that happens to name an existing file on the device is handed back as that file, not decoded. That opens the wrong file. The content should always be decoded as Base64.

Right now downloadFile checks whether data is shorter than 1024 characters and, if new File(data).isFile() is true, returns that file unchanged. The comment justifies this by saying Android's Base64 skips characters it doesn't know. The result is that a server value is read as a device path whenever it looks like one. The model docs for FileModel and OriginalModel even describe filePath as "Base64 content or a local path". I'll drop the path branch so every value goes through Base64.decode and is written under the files folder, with the name taken from fileName. Tightening the length limit or the file check would still leave the ambiguity in place, so I'm not doing that. Bad input should still end in null, but I need to check that the catch covers what decode throws.

The doc comments on FileModel, OriginalModel and downloadFile need updating. The setters on both models are probably there only so tests can build fake models. I'll remove them and have DialogsTest build the list through Gson instead. A test should pin down that a short string naming an existing file is decoded, not returned as that file.